When a user has several 5x1 transparent widgets, only one of them reliably refreshes. Each new widget update cancels whatever load is still pending, even when that load belongs to a different widget, so the earlier widgets can keep stale weather until the next update cycle. Every widget id in an update should finish its own load and show current data.

Separately, the widget providers call the shared Utils helpers for summary text, UV index and Fahrenheit-to-Celsius conversion under different names. These calls should be brought into line so all providers use one consistent set. The displayed values must stay the same.

Right now the 5x1 provider keeps one `loadTask` field for the whole instance. For each widget id, it cancels any non-null `loadTask` before it builds a new `WidgetWeatherTask_5x1` and calls `execute`. The comment above that cancel says it plainly: there is one task field for all widget ids, so any new update cancels the pending load on this instance. When `onUpdate` loops over several ids, every later id cancels the task for the id before it. Usually only the last widget gets its `RemoteViews` filled in. The 4x4 transparent provider does the same thing, and its comment says outright that this reaches across different widgets.

I could turn the single field into a map keyed by `appWidgetId` and cancel only the task for the same id. But each task already carries its own id, views, address and location key from its constructor. Nothing shown needs to cancel anything to stay correct. So the simplest fix is to stop cancelling, and to keep assigning `loadTask` only as a reference to the latest task. I'll make the same change in the 4x4 transparent provider so the two behave alike. One case I still need to check is a single widget id getting a second update while its first load is still running. Both tasks will now finish, and whichever finishes last decides what that widget shows. I want to confirm how the task applies its results before I accept that.

The rest is naming. These providers call `Utils.translateSummary`, the 4x3 one calls `getSummaryText`, the UV text goes through `formatUvIndex` in one place and `getUvIndexText` in another, and the conversion is `fahrenheitToCelsius`. I'll switch this file to `getLocalizedSummary` and `convertFahrenheitToCelsius`, and align the other providers too, including the 4x3 layout checks. The Utils side, and any callers I haven't touched yet, still need a look so that nothing calls an old name. The math must not move. Fahrenheit is rounded, converted, then rounded again, and the non-Celsius branch stays as it is. Index 0 of the daily data is still treated as today.

A test should update two 5x1 widget ids in one pass and check that both get views applied, not only the last. It should also pin the Celsius output for a known value, so that a current temperature of 71.6 °F still shows as 22, along with the localized summary text.